In the product import header detection, the array listing the columns that must be present (name, price, category/key type) is named `fields2`. The name says nothing about its role, and a reader has to work out why it differs from the full field list. It should say what it holds, with behaviour unchanged.

The header scan builds a full field array. That is either the full set or one with code, stock and member price. It also builds a smaller array of nameHeader, priceHeader and keyType. Per the Chinese comment, if a row does not match every field, the code checks whether name, price and category were all found. If they were, that row is accepted as the header and fieldColMap is filled from fieldMap. The smaller array is what defines "required", but it is called `fields2`, so the intent shows only from the comment.

I'm renaming it to `requiredFields` and updating its single use in the `all { fieldMap.containsKey(it) }` check. It is a local, so nothing outside this function refers to it. I'm not restructuring the loop or merging the arrays, because that would risk changing which row counts as the header. No test should need to change. The existing import behaviour is what I expect to hold: a header row with only name, price and type columns is still detected.